The main-screen test class no longer matches the code or the Robolectric version it runs on. Several tests fail or break compilation. The preset popup test and the permission-rationale test reach Robolectric APIs that have moved or been renamed. The first-tap max-volume test checks the volume level, but confirming that prompt acts on the boost by default. The drawer "info" test idles the looper for a while and hopes the drawer has closed, but it never settles under the test host. The tests should compile again and check what the screen actually does.

The drawer test is the most fragile part. It calls activity.openDrawer(), idles the main looper for two seconds, and taps the info item. It idles again, then expects the drawer to be closed and the SeekBarLevelDialog to be shown. DrawerLayout moves its drawers during draw passes, and the Robolectric host probably does not make those. Idling by time does not finish the slide, so whether the drawer counts as open or closed is luck. I want the test to put the drawer into each state directly. I open it with openDrawer(GravityCompat.START, false) so it is already open when the info item is tapped. Then I check the activity's own state. After the tap, pendingInfoDialog should be true, which means the dialog is held until the drawer has gone. I close the drawer the same non-animated way and idle once. Now the flag should be false and the dialog shown. This tests the real order of events, tap then close then dialog, and does not depend on timing. Closing without animation should still fire the drawer's closed callback that clears the flag, but I still need to check that against the activity code. The TimeUnit import is then unused and goes.

The max-volume prompt test asserts that EffectManager's volume is above 0.85 after confirming. The boost knob is the default mode, so confirming raises the boost, not the volume. That assertion tests the wrong quantity, and the old threshold was loose. I check the boost instead: it should be 0.99 within 0.01, which is the knob at its top. The check that AppPreferences records isFirstClickMaxVolume stays the same.

Two edits are Robolectric API moves. ShadowApplication.getInstance() is the older static way to reach the application shadow. The test probably already holds the application in a field, so shadowOf(app).getLatestPopupWindow() gives the same popup through the supported route. Then the ShadowApplication import can go. In the permission test, the last requested permission's array is now named requestedPermissions, not permissions. The request code assertion of 12610 stays the same.

Some changes outside this test keep the screen from failing under the host before any assertion runs. EffectManager starts with an empty MusicInfo instead of null, so code that reads the current song does not crash before the music link reports one. EffectListAdapter inflates each band from a layout resource, exposed in LayoutIds, instead of building a SeekBarEffect in code. It only sets the width when the parent already has one, so an unmeasured list keeps the layout's own width and gets no zero-based division.

What the tests should pin down: picking the third preset in the popup makes it the current effect. Confirming the first-tap prompt puts the boost at its top and records the preference. Tapping info in an open drawer holds the dialog until the drawer closes, then shows it. The rationale's confirm button requests RECORD_AUDIO with the expected code.